ActionPollViewModel exposes loading, actionPollResponse and submitted for poll actions, but nothing in the class ever starts a poll action. Screens can observe state that never changes unless something outside writes it. The view model should be able to run a poll action itself, given a poll request and an action type, and update its observable state. Its work should also be cleared together with the view model.

Right now ActionPollViewModel takes an ActionPollStore as a private constructor property and never uses it. It only holds a CompositeDisposable, the loading and actionPollResponse LiveData, and the submitted SubjectHolder. The class comment says none of these is written from inside the class. So the thing that makes a poll action work has no entry point here. I'll add a method that takes a Request<PollRequest> and a type string and calls useCase.performAction. It will subscribe on the io scheduler, observe on the Android main thread, and add the disposable to disposables so onCleared can release it.

I'm putting the result handling in a separate ActionPollHandler that receives the view model, not in inline lambdas. The sibling view models for create, get, submit vote and the QnA screens are getting the same shape. That handler has to write loading, actionPollResponse and submitted, so the use case becomes a public val useCase. Whether ActionPollStore really declares performAction with that signature still needs a check. A test should check that performAction subscribes to the use case, and that the disposable is released once the view model is cleared.